Several Robolectric test classes still import classes they no longer use, such as IlluminatedTextInputEditText, LoginField and Robolectric. This causes unused-import warnings and clutter. The tests should keep only the imports they actually use, with no change to how they behave.

This test class, which drives VladimirERKCPaymentRecyclerViewAdapter and Payment under the RobolectricTestRunner, imports IlluminatedTextInputEditText, LoginField and org.robolectric.Robolectric. The test body probably no longer references any of them, likely because the tests now reach views and activities by other means, for example RuntimeEnvironment and ShadowDialog, which stay imported. The stale imports only produce IDE and lint warnings. They also make the tests look as if they depend on view classes they don't touch.

The fix is to delete those three imports and leave everything else alone. A wildcard import or suppressing the warning would hide the problem instead of fixing it. The same cleanup belongs in the sibling test files that carry the same leftovers, including an unused CheckBox import in one of them. The edge case to check is that none of these names is still used anywhere in the file body, even in a cast or a generic type. Compiling the test sources and running the suite should show the same results as before.